The friend-profile click handlers rely on several near-identical helpers for storing "user_id" in the Intent and handing back the builder, spread across different packages and names. That invites drift. The trip-name tap should use the one shared helper every listener will use, with unchanged extras.

Right now the trip-name listener builds an Intent for FriendProfileActivity. It reads the "id" preference into a fresh StringBuilder via PreferenceReader.read and passes that to IntentExtraBuilder.putExtra, which stores "user_id" and returns the builder. The trip owner's id is appended to that builder, and the result becomes "friend_id". The sibling listeners do the same thing through IntentPutHelper, IntentExtras.putAndBuild, putExtraReturningBuilder and appendExtra. These are duplicates that can quietly diverge.

I'm pointing this call at the shared helpers.IntentExtraHelper.putExtra with the same arguments, rather than keeping a per-file copy. It has to store the same string under "user_id" and return the very builder it was given. Otherwise the "friend_id" prefix changes. I'll leave the PreferenceReader.read call alone for now, though other sites will use differently named PreferenceReader methods, which probably deserves a look. Once no callers remain, the old IntentExtraBuilder can likely go, but that still needs checking. A test should tap with a known stored id and trip user. It should assert "user_id", "friend_id" (the stored id followed by the owner id), "name" and "profile_pic".